The add-phone-number screen calls PhoneNumberUtil through short, unclear method names (Y, k, q, H) instead of the library's public API. Those calls probably do not resolve against the phone-number library the project builds with, which blocks the screen. It should use the library's real methods. That way the screen keeps doing what it does now: it turns the detected number into E.164 form, shows the "+" dialing prefix for the chosen country, and rejects a typed number that cannot be parsed or is not possible for that region. The same clean-up runs through the rest of the app.

The activity uses PhoneNumberUtil.getInstance() in three kinds of places. The detected-number block calls Y(detectedPhoneNumber, detectedCountryCode) and then k(phoneNumber, PhoneNumberFormat.E164). Three places build the "+" prefix shown in countryCodeText from q(countryCode). The submit check calls Y(phoneNumber, countryCode) and then H(phoneNumber, countryCode). None of these names is part of the library's documented API, so I map each one to its real method by matching arguments and use. Y takes a number string and a region and throws NumberParseException, so it is parse. k takes a PhoneNumber and a PhoneNumberFormat, so it is format. q takes a region string and produces the dialing digits, so it is getCountryCodeForRegion.

H needs more thought. It takes the raw string and a region, and it returns a boolean that gates showInvalidNumberDialog. The library also has isValidNumber, but that takes a parsed PhoneNumber, not a string and a region. The overload that matches a CharSequence plus a region is isPossibleNumber, so I use that. It keeps the call shape, and it keeps the looser possibility check the code already makes rather than a stricter validity check, which would reject numbers that pass today. The nearby comment still calls this "the H check"; I leave the comment as it is.

The control flow stays the same. parse still throws NumberParseException, which is still caught and leads to the same dialog before the possibility check runs. In the detected-number block, both the NumberParseException catch and the general Exception catch stay. The prefix code keeps its form: "+" followed by whatever getCountryCodeForRegion returns. I make no change to how an unknown region code is shown, because the string concatenation around the call stays as it is.

Other screens need the same treatment. ProfileActivity builds a region code for its Locale and swaps dialog show calls onto getSupportFragmentManager(), and I should search the whole project for any other callers that still use these short names. For tests, I want to pin down four things. A detected local number plus a region comes out in E.164 form. The prefix for a known region such as "US" is "+1". An unparsable string triggers the invalid-number dialog. A string that parses but is not possible for the region also triggers the dialog, while a normal number passes through.